ServiceActivity and WordsActivity choose their page from a bare integer "type" extra. Every screen that opens them repeats the literals 1, 2, 3 and 4, and nothing but scattered comments says what each one means. The codes should be named in one shared place so callers and receivers cannot drift apart.

Right now each caller puts a raw number into the "type" extra. The register fragment's userAgreement click sends 2. Login, splash, about-us, VIP and mine send 1, 2, 3 or 4. ServiceActivity switches on 2, 1 and 4 to set the title and load the page, and WordsActivity compares against 3. The meaning lives only in comments like "1 用户协议 2是隐私协议", so a typo or a new code would fail silently. I'll add named int constants to a shared Constants class: SERVICETYPE_SERVICE, SERVICETYPE_PRIVACY, SERVICETYPE_KEFU and WORDSTYPE_ABOUT. I'll use them on both the sending and the receiving side, rather than an enum or a Parcelable, so the extra stays a plain int and getIntExtra with default 0 keeps working.

The constants must be compile-time values equal to the old literals, because switch case labels need them and behaviour must not change. In the register fragment I keep the existing value, so userAgreement still opens the privacy page. Whether that control should open the service agreement instead still needs a look. It is a separate question and out of scope here. Every file that opens these activities needs the import, plus the literal swapped for its constant. A test should pin each constant to its old value and check that each entry point still gets the same title and page.